The login module has no page listing the accounts saved on this device. A user cannot switch to one of them in a tap, delete one, or add another through the login page. This page should exist and be reachable through the login route group like the other login pages. That way a saved mobile or email account can be reopened, and a stale password is refused with a toast.

The login module's route group registers routes under "/module_login/..." in its loadInto atlas. These cover login_mobile, register, login_set_pwd and login_verify_phone, each mapped to an activity with RouteType.ACTIVITY and the usual -1 / -2147483648 priority and extras. There is no entry for an account manager screen. Without one, ARouter cannot resolve a navigation to it, even once the activity exists and carries its @Route annotation with RouterActivityPath.Login.PAGER_ACCOUNT_MANAGER.

I am adding AccountManagerActivity in the ui.activity.manager package and registering it at "/module_login/account_manager" in the same group. The entry uses the same RouteMeta.build form as its neighbours. I assume the constant resolves to exactly this path, and that still needs a check. The activity itself also needs its view model, adapter and layout, and probably a manifest entry.

The test should cover two paths. Clicking the first saved mobile account with a stale password leaves the current uid in place. Once the correct password is cached, clicking it makes the activity finish, and the uid and the MOBILE login type now belong to the saved user.